Image-loading calls are spread across several entry points on ImageLoader. The win dialog calls load, the adapters call load or displayImage, and the gossip cards call display. This inconsistency makes the call sites hard to maintain. Every place that shows a cover or avatar should go through the single loading method the image module now provides.

In the win dialog, setBean fills in the goods name and then loads the first cover's BbMediaCover3 URL into goodsImage with ImageLoader.load. It passes a context, a corner radius of 40, the URL and the view. The call takes the first element of the covers list with no check, so an empty list throws, as the existing comment says. I am not changing that. The work is a rename of the call to ImageLoader.loadImage with the same four arguments. The dialog still shows the same image with the same rounding, and nothing else in the method moves.

I could keep load as an alias instead, but other call sites already use loadImage, so unifying on one name is cleaner. The same rename has to happen in WinRecordAdapter, TreasureRewardAdapter, TreasureItemAdapter and the card views. In those files the option factories also move to names like coverOptions and defaultOptions. A compile of the module is the real check, and a quick look that the dialog still shows the rounded cover is enough.